UriResultCallback still takes the token, index and first dispatch key for MediaSelector.dispatch from DispatchToken and DispatchIndex. These values should all come from PriorityCache.currentPriority(), the accessor other dispatch call sites are being moved to, so there is one consistent source.

Right now onActivityResult builds the argument pair of the owner info and the result cast to Uri. It reads token from DispatchToken.current() and index from DispatchIndex.current(). It then calls MediaSelector.dispatch with a fresh DispatchIndex.current() as the first argument, PriorityCache.currentPriority() as the third, the fixed -90143852/90143852 pair, token, index and args. So three different helpers feed the same call. Other places, such as the dialog dispatches and MoimPostDetailActivity.dispatch, are moving their seeds and keys onto PriorityCache.currentPriority(). This callback should follow so the old helpers can be dropped. I swap each read in place and keep the call order, in case the accessor is order-sensitive.

The cast stays as it is, so a non-Uri result still throws and a null still passes through. The constants and args keep their positions. DispatchToken and DispatchIndex probably still have other callers that need a look before they can go. A test should check that dispatch gets {info, uri}, that null is forwarded, that a non-Uri result throws, and that every key argument equals the PriorityCache value.